The ad blocker only recognises hosts that carry an "ads" label, so real ad networks such as doubleclick.net and googlesyndication.com are not blocked. It should match known ad domains and their subdomains, regardless of letter case. Lookalike hosts such as notdoubleclick.net must still load normally.

Right now this test pins a rule that treats any host with an "ads" label as an ad. Both ads.example.com and cdn.ADS.example.com are flagged, while myads.example.com, example.com and about:blank are not. That rule misses the networks that actually serve most ads. The expectations need to describe matching against known ad domains instead. The blocker's matching logic probably has to change to fit, and it still needs a look to confirm where its domain list comes from.

The test should pin down a few things:
- A bare domain (doubleclick.net) is blocked.
- A deep subdomain with mixed case (securepubads.g.DOUBLECLICK.net) is blocked.
- A second network (pagead2.googlesyndication.com) is blocked.

The key negative case is notdoubleclick.net. It shows that a plain suffix or substring check is wrong, and that matching has to respect the dot boundary. The myads.example.com case no longer tests anything meaningful, so I drop it. I keep example.com and about:blank, which has no host, as non-ads. The isEnabled default stays asserted.